The image generator result screen's view model holds the wrong kinds of state. The status and share streams carry plain Booleans, though the screen works with lists of generated image URLs. The image stream cannot hold "no image". Those streams should carry what the screen needs, so results can be shown and shared.

Today ImageGeneratorResultViewModel redeclares `navigator` as an `override val` in its constructor and builds three lazy streams. `imageLiveData` is a `MutableLiveData<ImageGenerator>`, and both `statusLiveData` and `shareLiveData` are `MutableLiveData<Boolean>`. Whatever fills and reads status and share deals in generated image URLs, so the Boolean type does not fit. The image value also needs to be nullable for the case where no generator is set. I am removing `override val` from the constructor, the same way the other generator view models are losing it, and passing `navigator` straight through to ImageGeneratorBaseViewModel.

For `imageLiveData` and `statusLiveData` I am getting the instances from ImageGeneratorResultStateProvider, using index 0 for the image and 1 for the status list. I am not building them inline because the logic that fills these streams probably lives next to that provider and should stay keyed to this view model. The weak point is the unchecked casts. If the provider returns something other than a `MutableLiveData` at either index, the first lazy access fails; a `MutableLiveData` with another element type passes the cast unchecked. `shareLiveData` stays a plain lazy `MutableLiveData`, now holding `List<ImageGeneratorUrl>`. The fragment's observers need checking against the new types. A test should confirm that each stream is created lazily with the expected value types and that the image stream accepts null.